The list adapter's bind code wraps every position in an explicit Integer.valueOf(...) call before storing it as a view tag. These wrappers are redundant, because the compiler autoboxes the int anyway. They add noise to a method that is already long and heavily commented, and they make the tagging calls look different from ordinary Java. I'd like the tag assignments in both the looks and shades modes to read as plain position tags. Behavior must stay exactly the same: every tagged view should still carry the same boxed Integer position, and click handlers should read it back unchanged.

In onBindViewHolder the adapter tags several views with the bound position so the click listeners can find the profile later. These are closeImage, profileImage, brandText, saveShareButton, buyButton and tryOnButton. Every call is written as setTag(Integer.valueOf(position)). View.setTag takes an Object, so passing the int directly makes the compiler insert the same Integer.valueOf boxing. The explicit wrapper changes nothing at runtime and only clutters the code.

The plan is to replace each wrapped argument with the bare position. That covers the shared tags set before the mode branch, the tags in the VIEW_MODE_LOOKS branch (brand, save/share, buy, try-on), and the tags in the VIEW_MODE_SHADES branch (profile image again, brand, buy, try-on). I'm keeping this as a pure readability change. I won't touch the positional-tag approach itself, even though the existing comment warns that tags go stale after removals. Moving to getAdapterPosition or storing the profile object would change behavior and should be done separately. For the same reason I'm leaving the literal 0 and 8 visibility constants alone here, although View.VISIBLE and View.GONE would read better.

Equality is the one subtlety worth checking. The listeners probably read tags with something like ((Integer) v.getTag()).intValue(), and that works the same with an autoboxed value. If anything compares tags with == on Integer objects, autoboxing goes through Integer.valueOf and the same small-value cache, so identity is unchanged too. There is no overload issue: setTag has a two-argument form (int key, Object tag), but the one-argument call with an int can only resolve to setTag(Object) with boxing. So no call quietly becomes a keyed tag.

Nothing outside the bind method should need to change. The listeners DeleteLookClickListener, AdjustShadeTagClickListener, AdjustShadeButtonClickListener, ProfileImageClickListener and TryOnClickListener keep receiving Integer tags. It is still worth a quick look at whether any of them cast the tag to something other than Integer. If one did, it would already fail today, so this change would not make it worse.

profileImage is tagged twice in shades mode, once before the branch and once inside it. Both calls store the same position, so the redundancy is harmless, and I'm keeping both to avoid mixing in a structural change.

Existing tests should already cover this. A focused test would bind a holder in each view mode at a few positions and assert that every tagged view returns an Integer equal to the position. Position 0 and a value above the Integer cache range would also confirm that nothing relies on identity.